When a user taps Allow on the Android USB permission dialog for a gamepad, the plugin doesn't reliably open the device or fire gamepadConnected. Granting permission should open the gamepad and announce it, and denying should report usbPermissionDenied and leave the device unopened.

Right now, when a device has no permission, the plugin builds a broadcast PendingIntent for ACTION_USB_PERMISSION with FLAG_IMMUTABLE and passes it to usbManager.requestPermission. The USB service answers by filling in UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED on that intent. An immutable PendingIntent can't be filled in, so the receiver gets an intent with no device and no grant flag. Every device shares request code 0 and the same action, and the receiver tells devices apart only by the device extra, so losing the extras leaves it nothing to act on.

The fix is to keep satisfying the API 31 mutability requirement with FLAG_MUTABLE instead of FLAG_IMMUTABLE. Because a mutable PendingIntent has to be explicit, I also set the package on the intent to getContext().getPackageName(). I'll rewrite the comment to explain why it must be mutable, so nobody flips it back. The receiver's registration probably needs a look too, to confirm it still matches a package-scoped broadcast. Tests should cover both answers. Allowing must produce gamepadConnected with the right index, id, deviceName, vendorId and productId, and the interface must be claimed. Denying must emit usbPermissionDenied, no gamepadConnected, and no claimed interface.